In the router settings screen, the field that holds the saved router Wi-Fi password has a generic name, lastpassword. It is loaded from and saved to the preference key "lastrouterpassword", so the field and key do not match. That makes it easy to confuse with other passwords the app keeps. Rename it so field and key agree, with no change in behaviour.

RouterSettingActivityNew keeps lastname, lastpassword and lasttype as fields. In onCreate it reads them from the "ferrolidata" shared preferences. The password comes from the key "lastrouterpassword". When the user confirms, the handler copies name, psw and type into those fields and writes them back under the same keys with commit. The code works; only the name is misleading. I will rename the field to lastrouterpassword everywhere it is used: the declaration, the read in onCreate, the assignment from psw, and the putString call. I will not rename the preference key, because that would make saved router passwords vanish for existing installs.

This fits a wider cleanup of unclear parameter and local names. In ClientServiceTcpUdp, Path becomes ip and Ip becomes device. In TimerSettingActivityFen2, the timer locals get clearer names. The field is private, so nothing outside this class can refer to it; still, I should search the project to be sure. There is no new behaviour to test. A round trip should confirm that a password saved under "lastrouterpassword" is read back after the rename, and that the build compiles.